In the speed vocabulary test, the field that holds the medal already earned for a category is called `levelName`. That reads as if it held a level, and `level` is a separate field meaning something else, so the medal comparison is easy to misread. The field should have a name that says it holds the earlier medal. Behaviour must not change.

Right now `levelName` is a public String that starts as "". The result code reads the stored medal with `appPreferences.getMedals(this, category + "Speed")` before the new result is saved. It maps 1, 2 and 3 to "BRONZE", "SILVER" and "GOLD", and anything else to "ZERO". The string then drives a switch that decides whether a perfect score at `level` 3, 2 or 1 beats the earlier medal and shows the dialog. Next to the int `level`, the name `levelName` suggests it is just a label for that level, which is wrong. Renaming it to `medal` makes the switch read correctly.

I keep it a String field and leave the string values and the switch cases exactly as they are. So the mapping, the comparisons and the "no dialog when gold is already stored" rule all stay the same. The field is public, so I still need to check other code for uses of `levelName`. A test that a perfect score over each stored medal shows or suppresses the dialog as before would pin the behaviour down.